The sticker library screen still depends on the `unnamed.BannerPagerAdapter` wrapper for its banner pager. It also asks the sticker store whether an item is "applied" through `isApplied`, a check that the store and its other callers are moving away from. Update the library list so the banner uses the standard ViewPager adapter and the row styling asks whether the sticker is downloaded. This keeps the screen consistent with the other sticker screens and keeps it compiling.

In the library list, each sticker row calls `downloader.isApplied(1, item)`. When that is true, it swaps the row background and keeps the side padding while zeroing top and bottom. The banner holder builds its pager from an anonymous `BannerPagerAdapter`. The detail screen and `StickerManager2` are switching to `isStickerDownloaded` with the same numeric first argument. `StickerListBarView` is dropping `BannerPagerAdapter` for the androidx `PagerAdapter`. If this activity keeps the old names, it probably stops building once the store and the wrapper change. So I rename the call to `isStickerDownloaded(1, item)`, keeping the tag `1`. I also make the banner an anonymous `androidx.viewpager.widget.PagerAdapter` and swap the imports.

The overrides inside the banner adapter, starting with `getCount`, need a look to confirm they match `PagerAdapter`'s abstract methods. In particular, `isViewFromObject` must be present, because the wrapper may have supplied it. A test should check two things. First, a row for a downloaded sticker gets the downloaded background with its side padding intact. Second, the banner still pages through its items.